Android version checks are written inconsistently: the messaging notification code copies `Build.VERSION.SDK_INT` into a local before comparing, and elsewhere raw API numbers appear. Checks should compare `SDK_INT` directly against named version codes so readers and the API-level lint can follow them.

In `MessagingService`, the notification builder's `apply` block stores `Build.VERSION.SDK_INT` in a local `sdkVersion` before gating `setColor(resources.getColor(..., theme))` on `VERSION_CODES.M`. A second `sdkVersion` local gates `NotificationChannel` creation on `VERSION_CODES.O`. Each local is used once and adds nothing. The lint API check probably recognises the plain `Build.VERSION.SDK_INT >= VERSION_CODES.X` form more reliably than a comparison through a variable, so these gates risk looking unguarded. The same name also appears in two scopes, which reads badly.

I am inlining both comparisons. I keep the else branch with the deprecated `getColor` and its `@Suppress("DEPRECATION")`, and I keep the channel creation and its comment, so behaviour does not change. In the app class I replace the literal `24` with `VERSION_CODES.N`. Other version checks in the project still need a look for the same patterns. There is no runtime behaviour to test. A lint run should report no NewApi warnings for these calls.